WebAssetHandler.createResponse decides whether a served asset gets a utf-8 charset by calling an unclear helper, y9.k_2.p, so a reader can't tell what the check is. It should use a recognisable standard prefix check while giving exactly the same responses.

Right now createResponse sets charSet to "utf-8" only when y9.k_2.p(mimeType, "text/", false) is true, and to null otherwise. The surrounding comment has to hedge and call this the "text/" test, because the helper's name says nothing. The name is unclear, but the arguments (a string, a prefix and a false flag) match Kotlin's startsWith with ignoreCase. So I'm swapping in StringsKt.startsWith(mimeType, "text/", false) and adding the kotlin.text.StringsKt import. Behaviour should stay the same: "text/html" gets utf-8, while "image/png" or "application/json" get null. Matching stays case-sensitive because ignoreCase is false.

I could wrap the check in a local helper instead, but the same cleanup is going in across other classes using StringsKt directly, so I'll stay consistent with that. The headers and the nosniff/no-store behaviour don't change. A test should pin down the charset: "text/" types get utf-8, and non-text types and case variants like "Text/html" get null.